The dependency-injection providers are spread across several separately named provider interfaces, such as app.inject.InstanceProvider and similar ones in other packages. This makes wiring inconsistent and casts fragile. Every switching provider, including SwitchingProviderThree, should implement one common Provider type, and AppComponent should be referenced from its core package.

SwitchingProviderThree currently implements app.inject.InstanceProvider and holds an AppComponent imported from app.di. Its class comment describes mixed behaviour: some cases build a new wrapper on each call, and others hand back the same INSTANCE every time. Callers such as ViewModelFactory cast component fields to InstanceProvider before calling get(). Elsewhere, classes like ProviderFactory and FlowProvider implement Provider interfaces from different packages but take an InstanceProvider as their delegate. So several parallel interfaces exist for the same get() contract. That split is the real problem, because any object passed across the boundary needs the right interface or a cast can fail.

I'm converging on dagger.internal.Provider and not keeping InstanceProvider as an alias. The sibling SwitchingProviderOne and Two, the factories, and ViewModelFactory all move to that type, so keeping a second name would only preserve the ambiguity. The AppComponent import moves to core, which matches what FragmentComponentProvider already uses. The get() bodies stay as they are, including the per-case caching versus fresh-instance behaviour. The remaining casts to InstanceProvider in other files still need a sweep. A test should check that a SwitchingProviderThree instance is accepted where Provider is expected, and that cases 9 and 10 still return the same INSTANCE on every call.